In the quick-message loop of the Chat popup, the local names `item1` and `group0` are numbered leftovers. They suggest there are other items or groups when there is only one per iteration, which makes the loop harder to read. Rename them to describe what they hold, with no change in behaviour.

The loop walks `list`, starts a new table row every two entries, and wraps each message in a `MyButton` inside a `Group`. The group is sized from the button's width plus 60 and height plus 10, then added to the table. Clicking a button sends the text through `SendData.onSendMsgChat` and hides the chat. The string is held in `item1` and the wrapper in `group0`. The numbers mislead: each pass handles exactly one message and one group, and the "two per row" logic comes only from `i % 2`.

I'll rename `item1` to `message` and `group0` to `group`. The string must stay `final` because the anonymous `precessClicked` captures it. `message` should not shadow any field of `Chat`, but that still needs a quick look. I'm leaving the misspelled `precessClicked` alone, since it is probably an override of a method in `MyButton`. Nothing else changes. A manual check that each quick button still sends its own text is enough.